When two threads render markdown through the same HTML format plugin at once, their HTML fragments get mixed up. The shared parser holds pending tags across a whole render, but it is only guarded per call. Concurrent renders should each produce their own correct HTML output.

Right now `HtmlFormatPlugin` synchronizes on `htmlParser` separately in `visitHtml` around each `processFragment` call, and again in `afterRender` around `htmlRenderer.render`. Each call is atomic on its own. But the parser keeps pending tags that build up across every fragment in a render, and they are only flushed in `afterRender`. So a second render can slip in between fragments, or between the last fragment and the flush, and its tags land in the first render's state. The lock has to cover the whole render from start to end, not single calls.

A `synchronized` block can't span two separate callbacks, so I'm adding a `ReentrantLock` field, `renderLock`, on `MarkwonHtmlParserFormatImpl`. It gets locked in a new `beforeRender` override and unlocked in a `finally` in `afterRender`, and the per-fragment synchronization goes away. I'm making it reentrant so that nested renders on the same thread don't deadlock. That choice needs a quick check to confirm nested renders actually happen. One risk remains: if a render throws before `afterRender`, the lock is never released. I still need to look into how exceptions move through the render pipeline. A test should run two renders concurrently and assert that each output contains only its own HTML.